The horoscope panel on the calendar screen misbehaves in two ways. If the app is closed while the horoscope request is still in flight, the late reply or network failure tries to post through an activity that is gone, and the app can crash in the background. Separately, if the service returns a reading entry without a type, that entry is not cleanly skipped, so valid readings such as the overall index may fail to show. Late answers and failures should be dropped quietly, and malformed entries skipped, with tests that lock both behaviours in.

CalendarFragment sends the horoscope request through OkHttp and handles the result on a background callback. On failure it calls getActivity() and runs a Runnable on the UI thread to hide the panel. On a successful response it parses the list and passes it to xzui, which also calls getActivity().runOnUiThread. Neither path checks whether the fragment is still attached. If the user closes the app before the request finishes, getActivity() returns null, the callback thread throws, and the exception surfaces as an uncaught crash. Inside xzui, type and content are declared outside the loop. When an entry has no "type", the JSONException is printed and the loop carries on with whatever type and content already hold. For the first entry there is no previous value, so the type.equals comparison probably fails. In any case, a bad entry is not cleanly ignored.

The fix in the fragment is small. When getActivity() is null, both the failure callback and xzui return early, because there is no panel to hide or fill. The catch around the per-entry parse continues to the next entry. I also close the response on the non-2xx branch, since that body is otherwise never read. I prefer these null checks to cancelling the call on detach because they cover both callbacks, one check in each. Cancelling would still need a guard, since the callback can already be running when the fragment detaches.

The tests are where the work lies. To catch the crash I need a server that holds its reply until I have destroyed the activity. I am not sure the server the other tests use can do that, so I write a small helper, heldHoroscope, on the JDK HttpServer bound to localhost on a free port. It waits on a CountDownLatch and then either writes the given body or, when the body is null, closes the exchange without any response. That makes the client see a failure. It counts the answers it gives in an AtomicInteger and points XinZuoOkHttp.urllsxz at itself. Covering both the success and failure paths with one helper keeps the test to a loop over two bodies.

For the late-answer test I swap in a default uncaught exception handler that records throwables, and restore the previous one afterwards. For each body I build MainActivity, take it through setup, pause, stop and destroy, then release the latch. I wait until the server has answered, sleep 300 ms so the app's callback can run, and stop the server. The test then asserts that no crashes were recorded. The sleep is a little loose, but the callback fires after the server's close, and there is nothing in the app to wait on.

The skipped-entry test uses a latch of zero and a list whose first entry has only content and whose second is 综合指数 with content 88. It opens the fragment and waits until zhzs reads 88. Along the same lines, LuckyFragment's side bar gets an empty default list, so an early tap finds nothing rather than throwing, and it gets its own test.